When a page in the one-title web view asks for a media permission other than the microphone, such as the camera, nothing answers the request and it is left hanging. Such requests should be refused right away, so the page gets a clear answer and is not left waiting.

In onPermissionRequest, on API 21 and up, I store the request in pendingPermissionRequest and loop over its resources. Only RESOURCE_AUDIO_CAPTURE is handled. If RECORD_AUDIO is already held, the request is granted and the pending reference is cleared; the rest of that branch probably asks the user for the permission and answers later. Every other resource goes to the default case and does nothing. So a request with no audio resource is never granted or denied, and it stays stored as pending.

I'll track whether audio showed up during the loop. If it did not, I deny the request and null out pendingPermissionRequest, which keeps a stale request from being answered later by the audio permission callback. A mixed request that includes audio still takes the audio path and is granted in full when RECORD_AUDIO is held, so that behaviour stays as it is. A test should check that a camera-only request is denied and not kept as pending, and that an audio request behaves as before.